The plugin's static accessor and field are named with a single letter, `p`. Callers read `ExplosionCreator.p()`, which tells a reader nothing and is easy to mistake for a player variable. The accessor should get a descriptive name so that code using it is readable.

Right now `ExplosionCreator` stores itself in a static field `p` during `onEnable` and exposes it through `p()`. Every use of the plugin instance outside `onEnable` goes through that accessor. In this listener it is passed to `FixedMetadataValue` when tagging the spawned entity with the bound radius, and to `runTaskTimer` for the repeating task. `Config`, `Global`, `TNTCommand` and `createPluginExplosion` use it the same way. Nothing is broken. The name is just opaque, and it reads like a `Player` in a class full of player handling.

I'm renaming both the field and the method to `plugin` and `plugin()`. I'm not keeping a deprecated `p()` alongside, because the accessor is only used inside this project and I update every call site at once. That covers both uses here plus the other classes. A project-wide search for remaining `p()` calls is worth doing. Behaviour is unchanged, so a successful compile is the main check.